The push-settings screens for admins and parents, in both their activity and fragment forms, are full of explicit casts on every `findViewById` result. Examples are `(LinearLayout)`, `(RightCheckboxSpoiler)`, `(InfocellHelperView)`, `(TextView)` and `(CheckBox)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the view-binding code, and lint reports them as redundant. I'd like these screens cleaned up so that view lookups read plainly without the casts. Behaviour, layout handling and the checkbox logic must stay exactly the same.

In the admin push-settings activity, the setup code looks up `contentLayout`, the info cell and the `checkAll` spoiler through `findViewById`, and casts each result explicitly. The `onSuccess` loop does the same: it inflates `push_settings_element` for every push in every section and casts `titleName`, `pushName`, `pushDesc`, `checkBox` and, for rows after the first (`i > 0`), `frameElement`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable or field. Every cast here is therefore noise.

My fix is to drop each cast where the result is assigned to a typed variable or field, and leave the target types unchanged. In the admin activity that covers every lookup in these spots. The `buttonSave` lookup there already has no cast, because only `setOnClickListener` is called on it and `View` provides that.

I will not touch casts that still do real work. In the parent activity and parent fragment, `((Button) findViewById(R.id.buttonSave)).setOnClickListener(...)` keeps its cast. With no assignment target, inference would fall back to `View`. The cast is harmless there and not part of this cleanup. I also won't change declared types, for example widening `checkAll` to `View`. The `setOnCheckedChangeListener` call on `checkAll` needs `RightCheckboxSpoiler` typing on the field, and that typing is what drives inference.

The same treatment goes into `PushSettingsParentFragment`, `PushSettingsParentActivity` and `PushSettingsAdminFragment`, so the four screens stay consistent. One edge case matters. An explicit cast throws `ClassCastException` at the cast site, whereas inference inserts an equivalent checked cast at the assignment. Runtime behaviour for a mismatched layout id is therefore practically the same. No logic changes: the master checkbox still propagates only to rows already in `contentLayout`, and section titles and margin handling are untouched. Verification needs only a clean compile and the existing UI checks. Each screen should still render sections, and toggling `checkAll` should still toggle all rows present.